The calendar container fragment calls several library methods under short, unclear names (l, h, Q0, f) and refers to a page-change callback type as ViewPager2.i_2. None of these match the public ViewPager2, LiveData or FragmentManager API. The code is hard to read, and it probably cannot be built against the normal AndroidX libraries. Every call should use the documented library name, and the behaviour should stay exactly the same: the non-animated jumps to the current month or year, the data observation, the state-saved delay, the page titles and the reload check.

Right now the fragment posts a non-animated jump to currentPosition with calendarViewPager.l(currentPosition, false). setCurrentMonth and setCurrentYear make the same call. It subscribes to viewModel.getMainDataList2() through h(getViewLifecycleOwner(), ...). It asks getParentFragmentManager().Q0() whether to delay the update by 100ms. It registers a ViewPager2.i_2 with h(...) to update the title in onPageSelected. Later it checks f() for null or empty before calling DataLoader.loadAllData. The logic is fine. The names are the problem, because nothing in the AndroidX API is called l, h, Q0, f or i_2.

I can tell what each call is from how it is used. l takes a position and a boolean, and it sits next to comments about a jump that is not animated, so it is setCurrentItem(int, boolean). h on the LiveData takes a lifecycle owner and a lambda, so it is observe. Q0 is a no-argument boolean query on FragmentManager that decides whether to postpone an update, which fits isStateSaved. f returns the list itself and is tested for null and emptiness, so it is getValue. The callback class overrides onPageSelected and calls super, which means it is ViewPager2.OnPageChangeCallback, and h on the pager is registerOnPageChangeCallback. I could instead add small helper wrappers that keep the short names. That would only hide the real API behind another layer, so I'm calling the library methods directly.

Every call keeps its arguments. All the pager jumps stay at smoothScroll false. The null check on getValue() still comes before isEmpty(), so an empty LiveData still triggers a load and does not throw. The 100ms and 200ms postDelayed timings stay as they are. The data != null, getActivity() != null and isFinishing() guards around the observer stay too, so null or late emissions are still ignored.

The same renaming has to happen in the code around this fragment. CalendarActivity should extend AppCompatActivity and call setDisplayHomeAsUpEnabled, setCurrentItem and registerOnPageChangeCallback. EventDialogFragment should extend DialogFragment and build with AlertDialog.Builder, using setView, setPositiveButton and create. YearFragment should use PreferenceManager.getDefaultSharedPreferences, ContextCompat.getColor, observe and getValue. CalendarFragment should use observe. Other files probably need the same pass, and I'll check them. A test should pin down that the project compiles and that opening the container lands on today's month without animation. Switching to year mode should land on the current year. Swiping should update monthYearText to match the adapter that is active. An empty or unset data list should trigger loadAllData.